The country-code helpers that wrap the IP lookup and the SIM/network lookup in Observables name their emitter parameter `e`, in both the create lambdas and the private helper methods. Those same helpers catch exceptions as `ex`, so `e` and `ex` sit side by side and are easy to mix up when reading or editing the emit and complete calls. Please give the emitter a descriptive name so each call clearly targets the stream and not an exception. Nothing the Observables emit, and no caching, case handling or completion, should change.

Right now `countryCodeByIpObservable` and `simCountryObservable` each build an Observable with a lambda whose parameter is `e`. They pass it to `fetchCountryCodeByIp` and `readSimCountry`, whose `ObservableEmitter<String>` parameter is also `e`. Inside, both methods catch `Exception ex`. Every `onNext` and `onComplete` call therefore goes through `e`, often just a line or two from an `ex` catch block. In Java `e` usually means an exception, so a reader may think an emit call is acting on the caught exception. That is the whole problem: the code is hard to read, and the behaviour is fine.

The fix I want is a rename to `emitter`, in both lambdas and both helper signatures, with every use updated. I considered switching the lambdas to method references such as `this::fetchCountryCodeByIp`. That would remove the lambda parameter but leave the helpers' own parameter unclear, and the helpers are where the confusion actually happens. Renaming the catch variable to something longer would also help, but the emitter is the one used everywhere, so naming it is the clearer fix. I am keeping this to a naming change and not touching the logic.

Because the parameter is local to each lambda and method, nothing outside these methods needs to change. I still need to catch every use: the cached early return, the exception fallback that emits "" in the IP path, the final lowercased emit, and the trailing completes. In the SIM path that means the SIM-country emit, the network-country emit, the catch that emits "", and the final complete. If I miss one `e`, the build fails, so the compiler checks the work.

Tests should confirm the behaviour is unchanged. A cached IP country code is emitted exactly as stored and then completes. A fresh response is emitted lowercased. A two-letter SIM country is emitted lowercased. If neither SIM nor network gives a two-letter code, the SIM Observable completes without emitting, and an exception there emits "" before completing.